When the OK button on the text-entry screen is tapped, the soft keyboard gets hidden twice: once by the general click handling and then again by separate code in the OK branch. This duplication is noise and makes the click handler harder to maintain. Keyboard dismissal should happen in exactly one place, with no change to behaviour.

In onClick, closeKeyboard() runs before the switch on view.getId(). The R.id.imgTextOk case then hides the keyboard a second time. It fetches the InputMethodManager, takes getCurrentFocus() or falls back to a throwaway View, and calls hideSoftInputFromWindow. That block probably does the same job closeKeyboard() already does, so the second call is redundant. I should confirm that closeKeyboard() really covers the same ground, including the null-focus fallback, before I drop the block. I'd rather keep the shared helper and remove the inline copy than the reverse, because the helper serves every button.

After the cleanup, the OK branch goes straight to the empty-text check. When edText is empty, it still shows the "Please Enter Some Text" toast and the screen stays open. A quick manual check should confirm two things: the keyboard still closes when OK is tapped with text and with empty text, and nothing crashes when no view has focus. The Activity and InputMethodManager imports may become unused, so I'll check whether they can go.